The Amplitude analytics layers call the logger's logEvent with mismatched named arguments: some pass name/params, others eventName/properties, others eventType/params. They should all use the logger's one naming, eventType and parameters, so the module builds and events log consistently. The room page layer needs the same fix.

Right now AmplitudeRoomPageLayer.opened calls logger.logEvent with name = "Room Page Screen" and params holding "Ratehash" and "Source". The rates, hotel serp, pay-by-link and air ticket issue layers use differing argument names for the same call. Kotlin matches named arguments by the parameter names in the declaration, so these call sites can't all be valid against a single logEvent signature. The target naming is eventType and parameters, and I still need to check that AmplitudeLogger declares exactly those names. I'm renaming the arguments rather than dropping them to positional calls, because the names make it clear which string is the event and which map holds the properties.

The event name and the map stay exactly as they are: "Ratehash" maps to rateHash, and "Source" maps to source.analyticsName. I'm also importing RoomPageLayer.Source explicitly so the type is clear in this file. The remaining layers and any other logEvent callers need the same rename. A test should confirm that opened sends "Room Page Screen" with both keys and the expected values.